When a carrier entry in the initial-data response has an empty name, such as "12|1|", the parser rejects it. Worse, when any carrier entry fails to parse, the plans that follow are filed under the previous carrier's id, so one carrier silently gets another's plans and default plan. An empty carrier name should be accepted, storing the carrier with an empty name. A carrier entry that cannot be parsed should have its plans dropped rather than attached to the wrong carrier.

In the NIT end handler, `body.split("\\|")` drops trailing empty strings, so "12|1|" comes back with only two entries. Reading `iList[2]` then throws, the catch block just logs, and `nitContext` still holds whatever carrier was set before. The plan handlers that follow use `nitContext.getFirst()` as the key into `insuranceDefPlans` and `insurancePlansNew`, so the plans of the broken or empty-named carrier land on the previous carrier. The existing comment even describes this as the current behaviour.

Two fixes are needed. Passing a negative limit to split keeps trailing empty fields, so an empty name becomes a legitimate entry and parses normally. Other malformed input, such as a non-numeric id or too few fields, still throws. For that case I clear the carrier id in the catch block by setting `nitContext`'s first value to null. Then the two places that store plans, the default-plan put and the per-carrier list put, skip storing when the id is null. I guard at the put sites instead of adding a separate "valid" flag because the null id already carries that meaning, and because a map that allows a null key would otherwise quietly collect orphaned plans under it. The `newPlanList.clear()` still runs after a skipped put, so the temporary list doesn't leak into the next carrier. I'll update the comments on the split and on the setters to describe the new behaviour.

A test should feed "12|1|" followed by plans and check that carrier 12 is stored with an empty name and its plans are under 12. A second case should put a valid carrier before an unparsable NIT with its own plans. It should check that the valid carrier's plans are unchanged and that nothing from the bad entry is stored under any key.